The hotel surcharge in the package hotel list comes out wrong. The room-type match works, but the meal-plan check that decides whether a hotel's price is added compares against the wrong data, so the total can miss or misapply surcharges. It should add a hotel's price only when that hotel's board type matches the itinerary's selected meal.

While summing allSurcharge, the loop walks getLstPackageHotels() by index i. It first checks the room name against getRaynaRoomTypeName(). It then compares packageItinerary.getBoardTypeID() with getLstPackageHotelDetail().get(i).getMealId(). That second check reads from a different list using the same index. Nothing guarantees the hotel-detail list lines up with the hotels list, so the meal check can test a different record than the hotel whose price gets added. It may also go out of bounds if the detail list is shorter.

I'll keep the whole check on the same hotel entry. I'll compare that hotel's getBoardTypeName() with packageItinerary.getMealName(), case-insensitively, the same way the room name is matched. I'm choosing name against name rather than trying to realign the ID lists, because the room check already works by name on this entry. Both getters can probably return null, and equalsIgnoreCase on a null board type name would throw, which still needs a look. A test should check that a hotel's price is added only when both room name and board type match, regardless of how the detail list is ordered.